On a device whose language is set to Thai, sales imported from Valsalia show the wrong date, because Thailand uses the Buddhist calendar, which runs 543 years ahead. An imported sale should keep exactly the timestamp Valsalia sends, whatever the device's locale or calendar. Otherwise receipts are misdated, and reports and sync suffer for Thai-language users.

ValsaliaReceiptMapper parses dto.receipt_date with a SimpleDateFormat built from Locale.getDefault(), using a fixed ISO-style pattern in UTC. Under th-TH the default calendar is Buddhist, so the "yyyy" field is read as a Buddhist year and the date comes out 543 years earlier than Valsalia meant. The date Valsalia sends is a machine format, not something for the user to read, so its parsing should not depend on the device locale at all. Pinning the formatter to Locale.US gives a Gregorian calendar and ASCII digits. The UTC time zone and the per-call formatter stay as they are, and so does the try/catch that drops unparseable receipts. Switching to java.time would also work, but it would mean reworking how the mapper builds its Date for a one-line fix. Other date parsing in the integration code may have the same problem and probably deserves a check.

The test should go through the real import path. I sign in with a paid account and set up a Valsalia code and receipt. Then I switch the default locale to th-TH, run the auth exchange and activation with auto-sync on, and wait until a receipt appears. After that I assert that receiptDate.time equals hourAgo's epoch millis exactly. The locale is restored in a finally block so other tests are not affected.